Several names in the app's shared utilities and the topic member list mislead readers. The member adapter field holding a space's name is called as if it held an invitee. The helper that opens a space's members page is named as if it opened the space itself. Thin duplicate wrappers and magic constants add to the noise. The code should say what it does, with no change in behaviour.

In EditTopicActivity, both the load path and the create path assign the space's name to memberAdapter.currentInvitee. The adapter uses that value only as the argument to message_cancel_invitation in the delete-confirmation check box, so it is a space name, not an invitee. The click handler for the space row calls AppUtils.openSpace. That helper builds the account base URL plus /spaces/<key>/members, adding /invite when the flag is set, so it always lands on the members page. I am renaming the field to spaceName and the helper to openSpaceMembers. I keep the boolean invite argument, because callers pass isAdmin or false and the URL logic stays as it is.

The same pass also removes the AppUtils aliases that only forwarded, such as handleMentions, getWebUrl, sanitize, isConfirmEnabled and notify. Their callers need pointing at the real methods. Literal constants like Toast duration 1 and DateFormat styles 2 and 3 become named constants. Every caller of the old names has to move, including the drawer listener and the Kotlin login and status code, or the build breaks. That is the main check. Behaviour is unchanged, so the useful tests pin the built members URL with and without /invite, and the check box text using the space name.